When the app targets API 24 or newer, the settings screen crashes on open, because the platform refuses world-readable preferences. The About screen's "rate us" button also misbehaves on a device with no app store installed. Settings should open normally at that target. With no store present, the rating button should tell the user "未找到应用市场" instead of failing.

Settings, the guide and the new-bag screen probably open their SharedPreferences in world-readable mode. From target 24 on, the platform throws for that mode, so these screens die on launch. The fix belongs in the activities, probably switching them to private mode. My tests should not just rely on whatever target the build declares. Each one sets the ApplicationInfo targetSdkVersion to 24 and restores it in a finally block, so other tests are not affected. The settings test opens SettingActivity and checks that the header reads "设置", which proves the screen rendered rather than crashed.

For rating, the About screen fires a market: intent. When nothing handles it, startActivity throws ActivityNotFoundException. I'd rather catch that, or check resolution first, and show a toast than let it crash. In the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way they would on a real device. The test then clicks R.id.score and asserts the toast text "未找到应用市场". The other screens with the same preference problem get matching tests.